The file-management and live-view screens still send their short messages through ToastUtil2. These include the "select a file first" hint, the "video too large to share" warning and the network-change notice. The app should show these messages through the project's standard ToastUtil instead, so that every toast behaves and looks the same. This is a consolidation: the message texts stay as they are.

In FileManagerByTimesFragment, ToastUtil2.showToast(activity, ...) is called in two places. The share path calls it when the video file length is over 10 * 1024 * 1024 and then returns. The delete path calls it when hasSelected is false and then returns. FileImageFragment, FileVideoFragment, FileManagerByDeviceFragment and FavLiveViewFragment make the same calls. I want every user-facing toast to go through ToastUtil, so that ToastUtil2 can probably be retired later. I am swapping the import and the class name at each call site. I am not adding a wrapper or alias, because the signature, showToast(Context, String), looks the same, and a direct rename leaves no leftover references.

I still need to check that ToastUtil.showToast accepts an Activity and a String with the same behaviour. Its queuing or duration might differ. The string resources, the size checks and the early returns do not change. The other fragments need the same edit, and so do any remaining ToastUtil2 users in files I have not looked at yet. A search for the old name will confirm none are left. A test should check two things. Picking a video over the limit shows the max-size message and sends nothing. Deleting with nothing selected shows the select tip and opens no dialog.